The screen for editing an opportunity name calls classes and methods through opaque short names, such as a.b, b.c.b and i.v.b.l.a.a().c, and it also uses a getter that no longer matches the view model. This makes the code hard to read and fragile against the renamed APIs in the rest of the module. It should use the project's real, readable APIs and keep its current behaviour.

The edit screen does three things through hard-to-read names. It builds its OpportunitiesViewModel lazily with a.b(this, null, null, { b.c.b(this, this) }, OpportunitiesViewModel::class, null). It observes the save result through viewModel.getSaveResult(). After a successful save it posts an empty string on the "addOpportunities" channel through i.v.b.l.a.a().c(...). The names don't say what they are, and other files in the module are moving to Koin's getViewModel with ViewModelOwner and to LiveEventBus with get().with(...). Because of that, this screen probably no longer lines up with them. The view model now probably exposes saveResult as a property rather than a getter.

I'll keep the exact argument shape: no qualifier, no state, an owner built from the activity for both roles, and no parameters. That way the lazy, NONE-synchronised creation behaves as it does now. I'm not switching to the `by viewModel()` delegate that another activity uses, because I don't want to change how the owner is resolved. The "addOpportunities" event still carries an empty string purely as a signal, and the null-safe postValue stays. One thing to check is that LiveEventBus.get() exists alongside getInstance(), which the add screen uses. A test should confirm that a successful save dismisses loading, fires the "addOpportunities" event and returns the result intent, and that a failed save dismisses loading but does neither of the other two.